On the H5 pay screen, any first pause counts as leaving for the payment app. If the user locks the screen or switches apps before paying, the return queries the order and closes the page, so the user loses it mid-purchase. Also, leaving and returning again before the order status answers can send a second query. The page should stay open until a payment link has really been handed to an outside pay app. After that, the return should query the order exactly once.

Today onPause moves the static isPayingStatus from "unknown" to "paying" on the first pause, whatever caused it. onResume then queries the order whenever there is a cid and the state is "paying". So a screen lock or app switch before paying already triggers queryOrderStatus and ends the screen. The old comment says later resumes are skipped once the state is "payend". Probably that is only set when the query answers, which leaves a window where a second resume queries again.

I'll add a "handoff" state and set it in both shouldOverrideUrlLoading paths, right after startActivity succeeds for an app link. If no app handles the link, the exception path leaves the state alone. onPause then promotes only "handoff" to "paying". onResume sets "payend" before it calls queryOrderStatus, so any later resume, even one while the query is still pending, finds nothing to do. I could have tried to tell pause causes apart in onPause. But the link hand-off is the one reliable signal that the user went to pay, so keying on it is simpler.

In the tests, the existing returnAfterPaying helper needs a handOff step: the page's WebViewClient must accept an alipays link before the pause/resume, otherwise those tests would now fail. A new test should cover both cases. First, a pause/resume with no hand-off gives no events, the page does not finish, and no dfo request reaches the server. Second, after a hand-off, two pause/resume rounds finish the page and send exactly one dfo request.